When a business component's typed method throws an unchecked exception, the caller should get that same exception and message back, not a wrapped or swallowed one. A search call whose arguments fit no typed method should return null quietly rather than fail.

The base component takes generic IDO calls and hands them to typed methods such as insert, update, delete and search on a subclass. The test already checks three things: a refused update's BCException reaches the caller, a call with an unrelated DO type is ignored, and search on such a type returns null. Two cases are not covered. The first is a typed method that fails with a runtime exception. The dispatch is probably reflective, so such an exception likely arrives wrapped, for example in InvocationTargetException, or is lost. The second is a search call with an int and a list, which may not be routed correctly.

I plan to fix the dispatch so it unwraps the cause and rethrows runtime exceptions as they are, keeping BCException intact. Calls that match no typed method should still resolve to null. To pin this down, the test ItemBC gets a process method that throws IllegalStateException("process " + name). The test checks that process(asIdo, null) surfaces exactly "process a", and that search(1, new ArrayList(), null) returns null.